Many methods store a value in a local variable only to return it on the very next line, most visibly in the Gson conversion helpers convItemToString and convStringToItem. Static analysis flags this as noise. The code should return these values directly while behaving exactly as before.

In InfoCancelReleaseZallaVo, convItemToString builds a Gson with StringAdapterFactory, puts the result of toJson into a local json, and returns it. convStringToItem does the same with fromJson into a local info. Neither variable is read anywhere else. It is a pure readability and lint issue. I'll return the gson call's result directly. I could refactor further and hoist the duplicated GsonBuilder setup into a shared helper, but that would change the structure of many classes. I want this to be a mechanical cleanup with no behaviour risk. The return types and exceptions stay identical.

The same pattern repeats across the other VO and Item classes: InfoReleaseZallaVo, InfoGenScheduleData, ItemAddJobPiForm and ItemAddJobPiRoute. It also shows up outside this helper pair, in LanguageUtility's getApiParam branch, ItemJobPiRoute.convListToString, and the try block in InfoGetAtdPreScheduleDetail. I'll fix all of these in one sweep. The existing serialization round-trip tests, if any, should pass unchanged. A round-trip of toJson then fromJson is the right thing to pin down.